The date-formatting helpers in DateUtil misbehave on bad input. changeDateToDay does not accept a null or empty date, and both it and changeDate carry on after a string fails to parse. Callers should get an empty string back in every such case, just as changeDate already does for null or empty input.

Both helpers build a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" and call parse inside a try. On a ParseException they only print the stack trace and fall through with olddate still null. They then go on to compare it against the current date, which probably ends in a NullPointerException rather than a sensible result. The fix is to return "" right after printing the trace in both catch blocks.

changeDateToDay also lacks the null/empty check that changeDate seems to have. That check matters separately, because parse(null) probably throws a NullPointerException, which the ParseException catch would not handle. I am adding the same early return for null or "" there. I am keeping the empty-string result rather than throwing, since the existing test treats "" as meaning "show nothing".

The tests should pin down that changeDateToDay(null) returns "". They should also check that a wrongly formatted string such as "2015/01/01" passed to changeDate returns "" instead of crashing.